The device setup host interface uses method names that hide what they do. setDeviceSetupListener moves the wizard to a step. setCompletionCallback shows a network error and stores a retry action. getDeviceSetupData returns a service that sends and cancels requests. Readers of the setup fragments keep getting misled. I want the host API renamed so that each call says what it does, and every setup fragment, including the channel-label step, updated to match.

In this fragment, cancelLabelRequests goes through getDeviceSetupData().cancelRequests(SetDeviceLabel.class). navigateTo and the back handling hand a SetupStep to setDeviceSetupListener, which actually fires a navigation event. It picks BACK during a reassignment and CHOOSE_CHANNEL otherwise. The label request's onErrorResponse passes a lambda calling retrySendLabel to setCompletionCallback, but that lambda really backs a network-error dialog's retry. The names describe storage ("set listener", "set callback", "data") rather than behaviour, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming on the host side to getDeviceSetupService, fireEvent and showNetworkErrorDialog. I'm not wrapping the old names or adding deprecated aliases, because two names for one action keep the confusion alive. The retry still resends whatever the field holds when it fires, and the back-step branching is untouched. The host interface, its implementation and every other setup fragment have to move in the same step. The door-lock neutral-position, wait-for-inclusion and power-supply fragments all use these calls. Where the retry callback is an anonymous DeviceSetupCallback, its onComplete becomes onRetry. Related renames, such as reset to startInclusionLoader, probably need a check across the other implementers. Tests should confirm that back goes to BACK during reassignment and to CHOOSE_CHANNEL otherwise, and that an error response shows the dialog whose retry resends the label.